Several screens read texts that the shared string holder does not provide yet, so they cannot show them. The sign-in flow's code step needs its subtitle, which takes the phone number, and the password step needs its title and subtitle. Info cards need their line and dismiss button text, and the minesweeper level switch needs the three level names. The offer row also needs a way to tell that a subtitle is null, empty or only white space, so it can treat it as blank. All of these should be reachable from the shared holder under the names those screens already use.

Right now `Strings` holds helpers such as `concat` and a factory near the end of the class. That factory builds lazy `Descriptor`s whose `NamedSetSpec` points at `strings_password_rooms.commonMain.cvr`, with one offset and length shared by the English and default files. The sign-in screen's code steps, the info card, the minesweeper level switch and the offer row all read entries from this holder by name. None of those names exist yet, so the lookups have nothing to resolve to.

Some of these texts already have a home elsewhere. The info card's line and button are `PanelStrings.infoHeader` and `infoButton`. The three level names are `Presets.indexedItems1` to `indexedItems3`. For these I point new fields at the existing descriptors (`headerText`, `buttonText`, `firstTab`, `secondTab`, `thirdTab`) rather than building second copies, so each offset is kept in one place. The auth texts have no holder, so I create them here: `K` for `auth_code_sent`, and `p0` and `o0` for `auth_reset_title` and `auth_reset_subtitle`. Those names are unclear, but they are what the screen reads, so I keep them.

The existing factory assumes the English and default files share offsets, and that does not hold for the main `strings` file. `auth_reset_title` sits at 3053/40 in English but 4321/44 in the default file, and the subtitle is at 2953/99 versus 4181/139. So I need a private `authEntry` that takes the file name plus a separate offset and length for each file. It returns a `NamedSetSpec`, like the factory already in this class. `auth_code_sent` goes through the same helper at 0/58 in both copies of `strings_auth_steps`.

For the offer row I add `isEmptyString`. It returns true for null, and otherwise trims the string and checks that nothing is left, so whitespace-only strings count as blank. Tests should check each new descriptor's key, file paths and both offset pairs. They should confirm the alias fields are the same instances as the `PanelStrings` and `Presets` ones. For the blank check, they should cover null, an empty string, a whitespace-only string and a normal string.